Our coroutine state machines reach Kotlin's Result failure check through a scattered set of helpers with different names and signatures: one per file, sometimes named throwOnFailure, sometimes throwIfFailed, throwIfFailure or checkResult. That makes the code hard to read and easy to get wrong, because the call that must rethrow a failed resume result looks different everywhere. I want every suspend lambda, including the multiplexed event lambda, to go through one shared entry point. Behaviour must not change: a failed result is still rethrown before any state is touched, and any other value passes through.

The multiplexed lambda dispatches on a case index. Almost every branch first calls ResultSupport.throwOnFailure(result) and only then casts the receiver and argument, calls onEvent, or launches background work. A few branches do a cast before the check: the PlayerAction branch, 15 with EventViewModel, 19 with NavigationEntry, 20 with DismissResult, and the branch that takes a List of ListEntry. The check guards every piece of real work. What is wrong is the check's location. This file calls it on ResultSupport, while sibling files call ResultChecks, ResultKt, ResultUtils.throwIfFailed, ResultUtils.throwIfFailure or ResultChecks.checkResult. These are several spellings of one operation.

Calling kotlin.ResultKt.throwOnFailure directly from every site would be the obvious alternative, but those functions are published-internal and Kotlin source cannot name them. So a thin Java bridge is needed. I am adding one small class, ResultUtils, that forwards throwOnFailure to ResultKt. Since it is the bridge point anyway, it also holds createFailure and the compose updateChangedFlags call. I am choosing a single new class over keeping ResultSupport and renaming everything to it because the other helper families also have to go. One documented class that states why it exists is easier to keep than whichever older helper happens to be most common.

In this file the work is mechanical. Every ResultSupport.throwOnFailure call becomes ResultUtils.throwOnFailure with the same argument and in the same position. I am deliberately keeping the branches that cast before checking in that order. Moving the check ahead of those casts would change which exception surfaces when both the result and the receiver are bad, and that is outside this task. The return values stay as they are. Branch 20 still returns the Boolean tariff comparison, branch 27 still returns the launched job, and the onEvent branches still return Unit.

Elsewhere, each listed sibling (ViewModelLoadCollector, SendEventsAction, ReloadSuspendLambda, SuspendLambdaHolder, ReplaceIntSuspendLambda, CafSenderCoroutine, ScrollFlingController, CloseSegmentsAction, ContentLoadSuspendLambda) switches to the same call. Some of those call sites are Java, so the bridge has to be usable from Java as well as Kotlin. ResultUtils lives in package valvovia, and this file probably needs an import for it unless it shares that package; I still have to check. After the switch I need to search for remaining uses of ResultSupport, ResultChecks and the throwIfFailed, throwIfFailure and checkResult variants. Any of those that become unused can be deleted, but only if nothing else still references them.

On edge cases: the forwarding has to keep the exact semantics of ResultKt.throwOnFailure. Any non-failure value, including null and the suspended marker, must pass untouched. I am only confident every old helper was equivalent for the ones that already called ResultKt underneath. For checkResult and the throwIfFailed and throwIfFailure variants I should confirm they did not do anything extra, such as handling a particular exception type differently, before replacing them.

A test should drive the multiplexed lambda with a failed Result for a representative spread of case indices. It should assert that the original exception is rethrown and that no onEvent call happens and no launch starts. Then it should resume with a normal value and check the usual effects: onEvent receives the argument, branch 5 and branch 11 launch only for ids greater than zero, and branch 20 returns the tariff match. A direct unit test of ResultUtils.throwOnFailure should cover both a failure value and an ordinary value.